The connect search screen calls viewModel.onAsync for the member, group and tags search properties on every recomposition, so a fresh subscription is registered each time the content recomposes. We want each search property observed once for as long as the composable stays in the composition. That keeps the number of collectors from growing and stops repeated callbacks into the result states.

Right now each block runs viewModel.onAsync directly in the composable body. Only the collector objects (MemberSearchResultCollector, GroupSearchResultCollector, TagsSearchResultCollector) are wrapped in remember. That gives onAsync the same callback instance each time, but the call itself still happens on every recomposition. So whatever onAsync sets up, probably a new observer or job on the activity's scope, is set up again each pass. The comment says only that the remembering gives onAsync the same callback instance, and it only stabilises the argument.

The fix is to move the onAsync call inside remember and build the collector inside the same lambda, so the subscription runs once per composition lifetime. The existing with(activity) scoping stays as it is. Keyed remember or a LaunchedEffect would also work. Plain remember is enough, though, because the mutable states it captures are themselves remembered and stable. I'll update the comment to match. Whether onAsync returns something disposable that should be cancelled when the composable leaves still needs a look. A test should check that a single emission updates each result state exactly once, even after forced recompositions.